Some parameter and local names in the drawing and geometry helpers are misleading. They carry leftovers from the call sites, such as `bmpMaior2`, `professorX` and `inPixelsDetalhes2`, or contain a typo like `pontodDeMeios`. Readers can't tell what each argument generically means. The names should describe their role, with no change in behaviour.

In `drawImagePoints` in LandmarkView, the bitmap parameter is called `bmpMaior2`. That name describes one caller's particular bitmap, not what the method does, which is to draw any bitmap at each non-null point via `CanvasUtil.drawImage`. I'm renaming it to `bmp`. The rest of the method stays as it is: the loop, the null check and the "EVITANDO CRASH" print all remain. The same cleanup applies elsewhere. `MathUtil.distance` takes `professorX/professorY`, which should become `x1, y1, x2, y2`. The array `pontodDeMeios` gets the typo fixed to `pontosDeMeios`. `MouthDetector.desenharBocaMetodo3` takes `inPixelsDetalhes2`, which becomes `inPixels`.

These are purely local renames of parameters and locals. Callers pass arguments by position, so no call site needs to change, and no public signature changes type or order. I'm not renaming the methods themselves, because that would ripple out to callers. Existing tests, if any, should pass untouched. A quick compile check will confirm that every old name was replaced inside each method body.